The Robolectric test packages for settings and security each keep their own copy of the same harness code. This includes starting the home screen, driving activity lifecycle callbacks, collecting views under a dialog, and checking which toast was shown. The copies drift apart and every new test package would need another one. Move this behaviour into the shared `Host` test helper so all tests get it from one place and act the same way.

Each `Panel` helper repeats the same harness work. It starts `EhomeLoadingActivity` and waits for `EhomeActivity` and a registered panel. It runs a hand-written `lifecycle()` loop on every wait, which pauses, stops, destroys or restarts activities through an `Instrumentation`. It walks a dialog's decor view recursively to find `EditText` and `TextView` children. Its `toastIs` reads `ShadowToast`. These are properties of the hosted app, not of one settings page, so they belong on `Host`. My plan is a `startHome(timeout, condition)`, a `runUntil` that applies the lifecycle itself, a static `Host.views(view, class)` that returns a list, and `toastIs` on the host. Each `Panel.until` then becomes a plain `host.runUntil(4000, condition)`.

That means every test that called `p.toastIs(...)` now calls `p.host.toastIs(...)`. This covers BasicSettingTest, SceneSettingTest, VersionInformationTest, RangeSettingTest, OuterNumSettingTest, AlarmParametersTest and probably others. The security `Panel` also set a `ShadowMediaPlayer` media info provider and stopped the launcher screen early when it finished. I need to check that `Host` carries both over; otherwise the security tests may stall on sounds, or on the launcher's 4 s registration timer while the home screen builds. The existing tests should pass unchanged apart from the new call site. That confirms the toast checks, dialog edits and screen transitions still behave as before.